The callback fields on the watchlist list content and on the screen content that builds it have names that do not match what the callbacks do. The one named like an item click is not the item-click handler. The one named like menu state is actually the click handler. The move, status and remove names are vague. This makes the list wiring hard to follow and easy to break when a callback is added or reordered. The fields and constructor parameters should carry names that say what each action does. The generic invoke parameters should also get readable names. Behaviour must stay exactly the same.

WatchlistListContent is the lambda that fills the LazyColumn. It holds the UI state, the selected-tab holder and five callbacks: a ViewModelActionLambda, a WatchlistRemoveAction, a WatchlistSaverLambda, a WatchlistCategoryLambda and a WatchlistDetailCallback. Today these are called itemClickCallback, itemMoveCallback, itemStatusCallback, itemRemoveCallback and itemMenuState. In invoke, the body copies each field plus selectedTab into a local of the same name. It then passes them positionally into WatchlistItemContent together with the list of user items, and emits one row per entry through lazyListScope.b.

The problem is naming, not logic. Going by how these callbacks are used, the names are misleading. The WatchlistDetailCallback is what fires when a row is tapped, yet it is called itemMenuState. The ViewModelActionLambda is called itemClickCallback, but it starts watching an item. The remaining three move an item to finished, send it back to the watchlist, and remove it. I want the names startWatching, finishWatching, backToWatchlist, remove and onItemClick so that anyone reading the wiring can see which action goes where. I still need to confirm each one against its lambda class before committing to the name.

One option is to keep the field names and only add comments. The existing comments already explain intent, and that did not stop the names from drifting. Renaming the fields and constructor parameters is the cleaner fix. It is also cheap, because the constructor order and types stay the same, so every positional call site keeps working unchanged. While I am here, I will drop the block of local copies in invoke and read the fields directly when building WatchlistItemContent. The local selectedTab shadowed the field, and that kind of shadowing is exactly where a swapped argument hides. I will rename the invoke parameter from o1 to scopeArg. The invoke parameters in SortLabelContent and RandomPickButtonContent get the same treatment (composerArg, changedArg), so the changed-bits skip checks read clearly.

The main risk is a silent reorder. WatchlistItemContent takes userItems, the four action callbacks, selectedTab and then the click callback, so the new field names must go into exactly those slots. WatchlistScreenContent stores the same five callbacks under the old names and hands them on to the list content. It needs the identical rename in its fields, constructor and assignments so the two classes agree. Its invoke parameters become paddingsArg, composerArg and changedArg. Any other constructor callers are positional and should need no edits, but I will search for them to be sure.

This is behaviour-preserving, so a test should pin down the wiring rather than any new logic. For each tab, tapping a row should reach the click handler. The start, finish, back-to-watchlist and remove actions should each invoke their own callback, and only that one. The row count should still equal the number of items in the selected list. If such a UI test exists, it should pass unmodified. If not, that is the check worth adding.